The provider factory that wires the app's networking, work scheduling and helper services refers to its dependencies through unclear short names such as u_2, mi.a_2, z_2, vm.a_2 and b2.j_2. From the source alone nobody can tell which provider interface, interceptor type, converter or null-check helper is meant. That makes the wiring hard to review, hard to match against the component that consumes it, and risky to touch. The factory should use the real, recognisable library types and helpers everywhere, and behave exactly as it does today.

Today AppProviderFactory implements mi.a_2 and stores a mi.a_2<Retrofit> as provider, even though most kinds cast whatever it returns to something else: Context, AuthPrefs, Moshi and so on. createInterceptor returns z_2. Each branch checks its input with u_2.e or u_2.d. Kind 7 builds a vm.a_2 from moshi and three false flags, and the WorkManager branch calls b2.j_2.d(context). The user agent is put together through q_2.a and two nl.i_2 helpers. The code works, but every one of these names hides its meaning. The class comment, the parameter labels and the message strings such as "getInstance(context)" and "(this as java.lang.String).toLowerCase()" point to what each call really is.

The fix is to name the real types. The factory should implement javax.inject.Provider and keep the field as Provider<Retrofit>, with the constructor taking a raw Provider so the per-kind casts still compile. The interceptor builder should return okhttp3.Interceptor. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and u_2.j becomes Intrinsics.stringPlus. The work manager comes from WorkManager.getInstance(context). I want a straight name-for-name mapping, with no change to branching, casts, messages or ordering, so that review only has to confirm that each call is the same operation.

Two spots need more than a rename. The first is the user agent. I am replacing q_2.a with an explicit builder.append chain that appends the device part, then ") ", then "okhttp/4.9.1", and then calls toString. nl.i_2.A becomes StringsKt.startsWith with ignoreCase false, and nl.i_2.o becomes StringsKt.capitalize. The lowercase copies still only drive the prefix check, toLowerCase still uses the default locale, and the model and manufacturer passed on are the unlowered ones. The manufacturer is still prepended only when the lowercased model does not start with the lowercased manufacturer. The second is kind 7. The vm.a_2 constructor with three false flags becomes MoshiConverterFactory.create(moshi). I am fairly sure create gives the same non-lenient, non-strict, no-serialize-nulls setup, but I want to confirm the argument order before relying on that.

Edge cases stay as they are. The ApiEnvironment branch still falls through to the dev host, and the base URL still goes through requireNonNull with the provider message. The MediaPlayer looping, the AssetManager null check and the push-service check behave the same. I am also dropping the import of q_2, and app.schema.u_2 and sl.z_2 give way to the real imports.

This cannot land alone. AppComponentImpl declares fields like Provider<z_2>, Provider<vm.a_2>, Provider<c0_2> and Provider<a2.o_2>. Those need to become Interceptor, MoshiConverterFactory, OkHttpClient and WorkManager so the values this factory returns still line up. ServiceProviderFactory and CoreProviderFactory use the same mi.a_2, u_2 and nh.n_2 names, with Scheduler and Schedulers.io() behind the last one, so they should move in the same change. I still need to check the rest of the project for leftover uses of these names, and to confirm the Kotlin stdlib, WorkManager and the Moshi converter are actually on the compile classpath.

Tests should pin the behaviour. The user agent should start with "ExampleMobileCourier/2.1.8-2714264 (" and end with ") okhttp/4.9.1". A model that already starts with the manufacturer name, checked case-insensitively through the lowercasing, should not get the manufacturer prepended, and a model that does not should get it capitalised and joined with a space. Each ApiEnvironment ordinal should map to its host with the "https://" prefix. Kind 7 should return a working MoshiConverterFactory, and passing null to any kind should fail with the named parameter in the message.